ManageScreenLambda and the other composable restart lambdas in this code still refer to function types and the unit value only through the cryptic kw.p_2, kw.l_2, kw.a_2 and wv.g0_2 names. A reader cannot tell from those names what a callback's arity is or what it returns. They should use the standard Kotlin function interfaces and Unit instead, so that the screen code reads plainly and the types can be checked with ordinary tooling.

Today ManageScreenLambda implements p_2. It casts the remembered br.u2_2 object to kw.l_2 and uses it as the confirm-state callback for w_2.c. It casts the remembered go.k_2 object to kw.a_2 and passes it as onDismiss to in.j.a. At the end it returns wv.g0_2.a. From how they are used, p_2 acts as a two-argument function (composer plus changed flags), l_2 as one-argument, a_2 as zero-argument, and g0_2.a as the unit value. I plan to map them straight onto Function2, Function1, Function0 and Unit.INSTANCE. The sibling invokers (ActionInvoker, MenuInvoker, BigFormInvoker, ScreenInvoker, ScreenLambda2) get the same mapping, so every class agrees on one set of types. Keeping the old names as aliases would preserve the opaque vocabulary, so I prefer the direct mapping.

The risk is compatibility. br.u2_2 and go.k_2 must really implement Function1 and Function0, or the casts fail at runtime. The parameter types of w_2.c and in.j.a must also accept the new interfaces, so those classes probably need the same change. The composition logic stays untouched: the key 938751504, the 24584/6 flags, and the state passed to ManageContentLambda. A test should check two things. It should confirm that invoking the lambda still returns Unit. It should also confirm that onDismiss and confirmStateChange still reach the sheet, and that ManageContentLambda receives the same state used to build the confirm callback.